The sort bottom sheet on the Discover screen relies on in-house helper packages (bundles, fragmentresult, navigation) to read its navigation arguments, build result bundles and deliver the chosen sort type. Those helpers duplicate what AndroidX already provides. This sheet should use the standard AndroidX fragment, navigation and core APIs instead, with no change to what the user sees or to the result the Discover screen receives.

DiscoverSortFragment reads its arguments through ScreenArgsLazy, which takes a lambda that throws IllegalStateException when arguments are null. When a sort type is picked, it calls FragmentResults.setResult with the fragment, ON_SORT_TYPE_SELECTED_KEY_REQUEST and a bundle built by BundleFactory.bundleOf, then dismisses the sheet. The same operations exist in AndroidX: NavArgsLazy, the Fragment.setFragmentResult extension and bundleOf from androidx.core.os. I am switching to those so this file no longer depends on the custom packages. The call shapes line up closely. NavArgsLazy takes the args class and an arguments-producer lambda, so the fail-fast null check stays as it is. setFragmentResult is an extension, so the explicit `this` argument goes away.

Keeping the request key, the result key and the order (result first, then dismiss()) means the listener on the Discover side still receives the value while the sheet closes. One thing I need to confirm is that bundleOf from androidx.core accepts SortingType. It has to be Parcelable, Serializable or an enum, or bundleOf throws at runtime. I should also confirm the listener reads the value back with a matching getter. A test should select a sort type and assert that the parent's result listener receives that exact SortingType under ON_SORT_TYPE_SELECTED_KEY_REQUEST. It should also check that opening the sheet with null arguments still throws IllegalStateException.